Several test classes each carry their own copy of "log in, then wait until the shop list has loaded". This push test file has a private version too, so the same helper is written several times and can drift. That logic should live once in the shared test base and be used from here. Separately, the keep-alive test only checks that some broadcast was sent at all, so it would still pass if the wrong broadcast went out. It should check that the last broadcast is the reload-service one, with action "android.intent.relodingservice".

This test class has a private loginWithShops() that calls login("test", "123456") and then polls with waitFor until tmpData.getInstance().getShopList() is non-empty. PlaybackTest and MessagesTest carry their own variants of the same wait. The shared AppTestBase is gaining a loginWithShops(user, password), and PlaybackTest and MessagesTest are switching to it. So I drop the private copy here and call the base version with "test" and "123456" in the three tests that used it: the foreground video alarm, the background video alarm notification, and the notification broadcast tab test. The notification test keeps the returned MainActivity, so I'm relying on the base helper returning it the way the private one did. I should confirm that it waits for the same non-empty shop list, because these tests open the shop detail for IPC0001 and so depend on the shops being loaded.

The other weak spot is at the end of the keep-alive test. After Protectservice is started and WakeLockService is checked as the next service started, the test only asserts that the application's broadcast intents list is not empty. Any stray broadcast sent earlier in the test would satisfy that. I replace it with a check on the most recent broadcast: its action must be "android.intent.relodingservice". That string is copied exactly as the app spells it, misspelling included, because the test has to match what the app actually sends. Checking the last entry rather than searching the whole list ties the assertion to what the service just did, not to anything left over from earlier.

If no broadcast was sent at all, sent.get(-1) throws. The test still fails, just with an index error instead of a neat assertion message. I think that is acceptable here. This needs java.util.List imported in this file if it isn't already.